The member ID card error state shows its text in the wrong places. The subtitle appears in the title slot and the main title appears in the message slot. Users see a confusing error screen, so each string should go back to its proper view.

When the 0xa dirty mask matches, the binding in MemberIdCardErrorBinding passes subTitleDesc to titleView and mainTitleDesc to messageView, both through ViewBindingsKt.setVisibleWithTextOrGone. The two arguments are simply crossed. The fix is to swap them so titleView gets mainTitleDesc and messageView gets subTitleDesc. The actionButton text and the iconView image source already pair up correctly, so I leave them alone. I fix it right at this call site because both values come from the same state object under the same mask. Swapping the state's fields instead would ripple into every other consumer of them. The visibility handling stays as it is: a null or empty string still hides its view, now the correct one.

The block that runs after this one, where view state decides visibility when both masks match, is untouched. Its ordering relative to the text binding stays the same. A test should bind an error state with distinct main and subtitle strings and check that titleView shows the main title and messageView shows the subtitle. It should also check that a missing subtitle hides messageView, not titleView.